Every incoming push notification for the current trip creates a new alert sound player that is never freed. Over a long trip with many notifications, these players pile up and waste memory and audio resources. Each player should be freed once it is no longer needed, and alerts should still sound in full.

Right now, when the random code for "MiViaje" matches, the service calls MediaPlayer.create with R.raw.alerta before checking the motivo. Some branches, such as TAXI_EN_CAMINO and TAXI_CANCELO, call mp.start(). Nothing ever calls release(), so every matching message leaks a native player. Players that are started can't be released right away, because that would cut the sound off. So I attach an OnCompletionListener that releases the player when playback ends. That covers every branch that plays without touching each one.

Some branches probably never call start(): the one that ends by broadcasting TAXI_ACEPTO, and the one that ends by handling the chat message. The completion listener never fires there, so I release mp directly at the end of those branches. I need to check that neither branch starts playback first, or the direct release would cut the sound. A cleaner option is to create the player only in branches that play, but that means restructuring the whole if/else chain. A test should check that the alert still plays to the end, and that repeated notifications of each motivo don't leave players behind.